The touch handler in MyLetterListView works out which letter the finger is on and stores it in a local variable named just `c`. That name says nothing, and the value is used in both the ACTION_DOWN and ACTION_MOVE branches: bounds checks, array lookups, the dialog text and the assignment to `choose`. Anyone reading the handler has to stop and decode it. Please give this value a descriptive name so the touch logic reads clearly. Behaviour must stay exactly the same.

The handler divides the touch y by `getHeight()`, multiplies by `letters.length`, and truncates the result to an int held in `c`. Both the ACTION_DOWN and ACTION_MOVE branches then compare it with `oldChoose`. If a listener is set and the index is inside `letters`, they notify the listener, update `textDialog` when one exists, set `choose` and call `invalidate()`. The single-letter name hides what the value means: the index of the letter under the finger. Because it also sits next to `choose` and `oldChoose`, it is easy to confuse with them.

I'm renaming it to `touchedIndex` and updating every use in both branches. That covers the comparison with `oldChoose`, the `>= 0` and `< letters.length` guard, the `letters[...]` lookups for the listener and `textDialog`, and the assignment to `choose`. The rename touches nothing else. Pulling the two identical branch bodies into a shared helper would also help readability, but that is a structural change and goes beyond this request, so I'm leaving the duplication as it is. The trailing Chinese comment on the computation line stays as written.

The value is a local, so nothing outside this method is affected. The compiler will catch any use I miss. Edge cases are unchanged: touches above or below the view still give out-of-range indices, and the existing guard filters them out. No new test is needed for a pure rename. If there is coverage for this view, it should still show that dragging across letters fires `onTouchingLetterChanged` once per change, and that out-of-range y values are ignored.